In the banner-click inner list, a row whose item has no price still shows a price. It is the "￥…" left over from whatever item the recycled row displayed before. Rows with no price should show no price, so users don't see a wrong price next to a product.

In `bindData`, the price is only written when `item.getPrice()` is non-empty, and then it is shown with a leading "￥". The picture, title and summary follow the same pattern. The comment above says so: on a recycled row, an empty value keeps the earlier row's content. For price, that leftover is actively misleading, because it attaches another product's price to this one. The fix is an else branch that clears `mTvPrice` to an empty string whenever the price is empty or null.

I am clearing the text rather than hiding the view. That keeps the row layout stable, and it avoids needing a matching visibility reset whenever a price is present. I am not changing picture, title or summary here, so the comment has to drop "price" from the list of fields that keep stale content. A test should bind a priced item and then an item with an empty price to the same holder, and assert that `mTvPrice` ends up empty. A null price should behave the same, since `TextUtils.isEmpty` treats null as empty.